When a made video finishes and the completed page records it as an uploaded work, the works list is told to refresh before the record actually exists. The list therefore often reloads too early and misses the newest video until something else triggers a refresh. The wanted outcome is that by the time the "works changed" notification (event code 10010) goes out, the new work is already stored. A listener reacting to that notification should then find it, and the test for the completed page should check this ordering.

In CompletedVM the method that records the finished video fills in an UploadVideo with the file path, the serialized make info and the creation date. It then posts EventMessage 10010 on AppMessageBus to say the upload list should refresh, and only after that calls uploadVideo.save(). Any subscriber that reacts to 10010 by querying LitePal can run before the row is written and reload a list without the new work. That ordering is the whole bug.

The fix I prefer is moving save() above the post. Deferring the post or adding a delay on the listener side would only hide the race. Passing the new record inside the event would ask every listener to change. Saving first keeps the event's meaning ("the stored works changed") true when it fires. I still need to check how the test's EventBus relates to AppMessageBus. The test subscribes through EventBus.getDefault().toObservable(EventMessage.class), and those are probably the same bus or share one delivery path, but I should confirm that rather than assume it.

In the CompletedActivityTest share case I subscribe before building the activity. I filter for code 10010, take the first message, and on that message query LitePal for rows with filePath equal to the made video's path, storing the count in an AtomicInteger that starts at -1. After the existing checks I wait until the count is set and assert it is 1. That pins down that the row exists at notification time and that exactly one row was written. The subscription uses take(1), so a later event cannot overwrite the value.